The console that drives the app in tests never brings the main activity back to the foreground when an activity started over it, such as the Razorpay checkout, finishes. The app's start and resume work is therefore never exercised after a payment. We also lack a check that a web link opens externally once a browser is installed. Both paths should be covered so that regressions show up.

Today the console's settle pops a finished activity and runs pause, stop and destroy on its controller. Nothing happens to the activity that is uncovered, so MainActivity stays stopped after RazorpayActivity closes. That does not match a device. Anything the app does when it starts again goes untested. Probably that includes clearing pending notifications, but that still needs a look. The fix belongs in the console: restart and resume the activity now on top of the stack, and pause and stop the one being covered when a new one is created. Faking this inside each test would be the wrong place. I want a test that pushes a notification and starts a wallet payment through com.obledex.pods/razorpay with makePayment. It then waits 3, checks that "finished RazorpayActivity" is printed, and checks that the NotificationManager shadow holds 0 notifications.

The launch_intent test covers the https link only for the case with no app to handle it, which toasts "No application available to handle this request!". After installing org.example.browser for https, the same call should print "external android.intent.action.VIEW https://nothing.example/x". Resuming activities means a dialog whose owner is finishing could still count as shown. So shownDialog should find the owner through the dialog's context as well, and ignore dialogs owned by a finishing activity.